The screen components class (logo, empty-state message, sales bar chart, sale-confirmed badge, paged dialog) doesn't type-check against the Compose runtime and material3 libraries. Many locals are declared with project-local types that don't match what the calls return or what the composer expects: state holders, applier checks, horizontal alignment, composition locals, layout content lambdas, and the remembered coroutine scope. Font weights and text alignment are also reached in ways that don't work from Java. The file should compile against the real Compose API with on-screen behaviour unchanged. Sibling screen classes need the same cleanup.

Right now the file builds each composable by hand. It gets the compound key hash and the current CompositionLocalMap, then asks androidx.compose.ui.layout.a.i for the content lambda of a modifier and checks that the composer's applier is the right kind before emitting a node. The types on those locals are wrong, though. The content lambda is held as AnimationSpec, but that call yields a ComposableLambdaImpl. The applier guard tests instanceof ApplierSource when the composer hands back an Applier. The alignment passed to columnMeasurePolicy is typed HorizontalAlignment instead of Alignment.Horizontal. The typography local is a SnapshotStateFactory where consume wants a CompositionLocal. Remembered int state is cast to MutableIntStateBridge, and the logo's bitmap state is a StateHolder2. None of these line up with the library signatures, so the file can't compile as a whole.

The remembered coroutine scope in the dialog has the same problem. The value from SalesScreensKt.rememberScope is typed CoroutineContext and wrapped in a ScopeHolder whose scope field is read back. What gets remembered there is Compose's CompositionScopedCoroutineScopeCanceller, built from a CoroutineScope, and the scope comes out through getCoroutineScope(). I'll retype the local as CoroutineScope, construct and cast to that class, and read the scope through the getter. The remember-once logic stays the same: it only builds the holder when the slot holds emptyMarker.

Two call sites are different in kind. FontWeight.bold, FontWeight.medium and FontWeight.normal read like Kotlin companion properties, but Java can't reach them as static fields. TextAlign is probably a Kotlin value class, so new TextAlign(3) from Java likely doesn't produce what TextKt.text expects in that slot. I won't sprinkle Companion getters and box-impl calls through every text call. Instead I'll route them through small shared accessors, FontWeights and UiBridges.textAlign, so every screen reaches them the same way. I still need to confirm those accessors return exactly what the text call takes. Alignment 3 and the bold, medium and normal choices must stay as they are, including the bar label turning bold only when index equals the current selection.

I could also write thin adapters so the existing local type names keep working. But that adds a layer between the composer and the real types for no benefit, and the related files, InvoiceScreen, CashierScreens and SalesSlotLambda, are already moving to MutableState, State, MutableIntState, CompositionLocal, Applier and ComposableLambdaImpl. Using the library types directly keeps the codebase consistent. It also means the imports for these library types have to be added at the top of this file.

I'll take care not to change anything beyond the types. The dirty-bit masks forwarded to TextKt.text, such as dirty >> 3 & 0xe | 0x30000, and the group keys like -483455358 and -1323940314 must stay exactly as they are, or recomposition skipping will break. The theme colors local is still declared as SnapshotStateFactory and then passed to consume. It probably needs the same retyping, so I'll check it before calling the file done. I also need to check whether other callers of rememberDoubleState or rememberScope depend on the old return types.

Most of this gets verified by compiling, so a clean build of this class and the sibling screens is the first check. Beyond that, a UI test should confirm nothing visible changed. The logo should show the fallback icon while bitmapState holds null. The empty-state title should stay bold and centered, with muted body text. Selecting a bar should embolden only its label. The paged dialog's page counter should survive recomposition through the remembered MutableIntState.